In AquaUIContainer's click handling, two local variables have unclear names. The slot packet sent when a button starts being dragged is called `packetB`, and the player's inventory is called `inventoryplayer`. I want them renamed so the code reads clearly, with behaviour left exactly as it is.

When a button is picked up for dragging, the container builds an SSetSlotPacket with window and slot both set to -1, carrying the dragging button's display stack. It sends that packet through the player's connection. The local holding it is called `packetB`, which hints at a sibling "packet A" I can't find nearby, so the name misleads. The packet exchanges the cursor contents with the client, so `exchangePacket` says what it is for. Further down, `inventoryplayer` holds `player.field_71071_by` and is then used to clear the held stack with the empty ItemStack. That name is run together and reversed. `playerInventory` matches normal Java camelCase.

This is a rename of locals only, scoped to their own blocks. No signatures, fields, or behaviour change, and nothing outside this method refers to these names. The one thing to check is that neither new name shadows an existing field or local in those scopes. Existing click and drag tests should pass unchanged.